The shared callback dispatcher does not fit the callback interfaces the rest of the app now uses. It still implements the lifecycle observer and activity-result callback under unclear short names, with methods called `a` and `b`. It also reads fields and helpers on `ClientesSingle`, `RegisterFragment`, `CalendarFragment` and `FormularioVisita` by names those classes no longer use. As a result, photo picks, camera-to-crop results, calendar visit updates and signature saves routed through it do not build or do not reach the right code. It should plug into the real androidx callbacks and the hosts' current members, the same way the other callback classes already do.

Right now `CallbackDispatcher` declares `androidx.lifecycle.r_2` and `androidx.activity.result.b_2`, and its two entry points are `a(Object)` and `b(Object)`. `MultiCallback` and `MiPerfilCallback` are moving to `Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult`. If the dispatcher stays on the old names, it cannot be passed wherever those interfaces are expected. Its `@Override` annotations would also stop matching anything. So the core fix is to implement the real interfaces and rename `a` to `onActivityResult` and `b` to `onChanged`. Each `switch (this.kind)` stays as it is inside them.

The host classes have moved on as well. In `ClientesSingle`, the photo list is `selected`, the recycler is `fotografiasRecycler`, the adapter field is `uploadAdapter`, and the view model is `signatureViewModel`, toggled with `setEnabled`. That matches how `MultiCallback` case 1 now touches the same fragment. The dispatcher still uses `photoItems`, `photosContainer`, `photosRecycler`, `photosAdapter`, `viewModel` and `setSaved`, so I will point it at the current names. One visible consequence is that the visibility toggle now lands on `fotografiasRecycler` itself, the same view that receives the adapter, instead of a separate container. The local `requestCode` reads also change to the constants that exist now: `ClientesSingle.DEFAULT_VALUE` and `RegisterFragment.INITIAL_STATE`.

In the default branch I treat the value as `ActivityResult` and compare `getResultCode()` to -1 instead of reading a bare field `e`. The crop setup uses `CropImageOptions` and `CropImageView.Guidelines.ON`, as `MiPerfilCallback` does, which needs one new import. The source URI comes from `host.resultUri` and the context from `host.mContext`. The numeric option fields (`h`, `q`, `r_3`, `p`, `M`, `N`, `O`) and `options.b()` keep their current names. What they map to is unclear, and renaming them is not needed for this to line up.

In `onChanged`, the calendar branch guards on `host.E()`. That should be `host.isAdded()`, so the drawable lookup only runs while the fragment is attached. The drawable itself should come from `ResourcesCompat.getDrawable` with the theme, instead of `a1.e.a_2.a`. The `ThreadLocal<TypedValue>` local now reads `ResourcesCompat.a`. That member name is unclear, and I need to confirm it actually resolves. Each visit record's date is read via `ref.object` rather than `ref.parseObject`. The null-list check, the copy into `visitas`, and the skip of records without `checkIn_Fecha` all stay put. In `done(ParseException)` kind 2, a successful save calls `setEnabled(true)` on the formulario view model rather than `setSaved(true)`.

A few behaviours must survive the renames. An empty URI selection still returns before any visibility or adapter change. New picks still append to `selected`, so earlier photos persist. A cancelled capture still skips cropping. Other files also change alongside this, such as `MiPerfilFragment` and `MultiCallback`. I still need to check that every place constructing `CallbackDispatcher` registers it as the new interface types, and that no caller invokes `a` or `b` directly.

For tests, I would feed `onActivityResult` a list of URIs for kind 1. The checks are that `selected` grows by exactly that count, `fotografiasRecycler` is visible with a fresh `uploadAdapter`, and `signatureViewModel` is disabled. An empty list should leave everything untouched. For the default kind, a non-OK `ActivityResult` should start nothing, and an OK result should launch `CropImageActivity` from `mContext`. A calendar test should check that nothing happens when the fragment is not added, and that undated records are skipped. Finally, `done(null)` for kind 2 should enable the view model.